GoogleOAuthService.getUserInfo returns user info whose access and refresh tokens come from some other response rather than from the credential passed in. After another user is authorised, or after the credential refreshes, a caller can get tokens that do not match that credential. The returned info should always carry the tokens of the given credential.

Today getUserInfo reads the identity JSON into a GoogleUserInfo and then sets its tokens from `response.getAccessToken()` and `response.getRefreshToken()`. That `response` is probably held beyond a single call, perhaps the last token response the service saw. The existing test even asserts the old behaviour: it expects the info's access token to equal the credential's first access token while the credential's current token has already changed. The fix is to take both tokens from the `credential` argument. That object is what the caller handed in and what was used for the request, so its tokens match the identity being described. Another approach would be to stop keeping the response around, but changing the two setters is smaller and fixes exactly what callers see.

The test needs to show the mix-up. I authorise Bo, keep his credential, then authorise a second user, Tor, and call getUserInfo with Bo's credential. The identity fields should still be Bo's. The access token should match the credential's current value, not the first value captured, and the refresh token should match the credential's as well. I also rename the test to say the tokens come from the credential itself.